Across the library, search, sort-menu and deck code, the fragment manager type is imported and declared under the opaque name x_2. Anyone reading LibraryTabFragment or its neighbours has to guess what frgManager, manager and the sortMenu parameter actually are. We want the androidx fragment manager to appear under its real, recognisable name, FragmentManager, everywhere it is used. Behaviour must not change. The point is that the two-pane and single-pane tab code, and the dialogs and transactions around it, read clearly and stay easy to maintain.

Today LibraryTabFragment imports androidx.fragment.app.x_2 and declares four locals of that type, frgManager through frgManager4, each taken from g(). They cover the two-pane and single-pane branches for library types 0 and 1, where DjState.isTempoZero() chooses the branch. Those locals are then used for lookups such as z(R.id.secondary_pane) and for building transactions. The type name carries no meaning. Everything done with the object points to the fragment manager, so I'm naming it FragmentManager.

The cleanest approach is to rename the type itself and update every reference in one pass, rather than adding an alias or wrapper. Java has no type aliases, and a subclass would only add another layer. That means changing the import and each declaration in LibraryTabFragment and in the sibling files. These include SearchActionListener, SortMenuDialog.showSortMenu's parameter, TrackListFragment, MessageHandler, LibraryDrawerFragment, SearchFragment and LibraryFragment2. Where an import list is sorted, as with a_2 beside it, the new import moves to keep the order. I'm deliberately leaving the obscure member names (g(), i(), z(), c.H()) and the transaction class a_2 alone. Renaming those is a separate, larger job, and mixing it in here would blur the review.

Because this is a pure rename, the risk is a stray reference somewhere that no longer compiles. The class's own file and any other users probably need the same update, so I'll search the whole project for x_2. The check is simply that the build succeeds and the library tabs behave exactly as before. Both pane modes for both library types should place the same fragments, and the sort menu and search transactions should still open.